The callbacks on the data authorization view interface carry generic names such as "saved", "submitted", "approved" and "revoked". These names do not say which presenter request a reply belongs to. In the questionnaire selection screen, for example, the reply to the questionnaire update comes in through a method named for a data-auth submit. The interface's parameter names for the string-pair result also differ from what implementers actually receive. Each callback should be named after the reply it delivers, so the screens read correctly and nobody wires the wrong handler. Runtime behaviour must stay exactly the same.

Today SelAuthQuesActivity implements DataAuthorizationView through a set of overrides. Most of them simply forward to a DataAuthorizationActions helper. The pairings don't line up even by verb: showDataAuthSaved calls onDataAuthSubmitted, showDataAuthApproved calls onDataAuthRejected, and showDataAuthRestored calls onDataAuthDeleted. The only real logic is in onDataAuthSubmitSuccess. In "护士管理" mode, that method posts REFRESH_NURSE_MANAGEMENT_LIST on the EventBus and finishes the screen once presenter.updateQuestionnaire replies. A comment above the submit branch points readers to that method by name.

The root cause is in the interface, not the activities. The abstract names describe an imagined approval workflow rather than the presenter's real requests: questionnaire update, auth removal, department update, start time update, turnover, the various rates, and auth transfer. The declared parameters of showDataAuthResult are resultCode and message, but every implementer treats them as recordId and functionCode. So I'll rename the interface methods after the reply each one carries. I'll also align the parameter names with how they are used.

I could instead rename the DataAuthorizationActions helpers, or add an adapter layer. I'll leave the helpers alone, because they are shared across activities and are not what misleads readers. An adapter would only add another layer of names. The bodies of every override stay byte-for-byte the same, so only the signatures move.

The interface also needs care around its defaults. showTurnover already exists as a default, and it becomes the abstract replacement for showDataAuthSaved. I have to remove the default so there is one declaration, not two. onDataAuthEmpty is currently a default that calls showDataAuthEmpty, and showDataAuthEmpty is itself an empty default. Its replacement, onStartTimeUpdated, becomes an empty default, and showDataAuthEmpty goes away. I still need to check that nothing else calls showDataAuthEmpty or relies on that delegation. showDataAuthDetail becomes the default showTotalCount. The presenter has to invoke the new names, and every implementer must switch together or the build breaks. That includes SelAuthObjActivity, OneClickAuthDataActivity and this file, plus probably others. Comments that name the old methods need updating as well: the one above the submit branch here, and the one in OneClickAuthDataActivity about replies arriving one by one. In OneClickAuthDataActivity the pendingReplies guard and the navigation in the renamed methods must stay untouched.

A test should pin down the behaviour in "护士管理" mode. When the questionnaire update reply arrives, SelAuthQuesActivity should post REFRESH_NURSE_MANAGEMENT_LIST and then finish. In the other mode, it should still return the ids over the bus and close right away. It is also worth checking that each renamed callback still reaches the same DataAuthorizationActions helper as before, and that the presenter calls the method matching each request. Beyond that, a clean compile of all implementers is the main guard. Any missed override or stale default shows up there.